On the cruise-mode dashboard history screen, when the RPM/speed reading is not a number, the needle is drawn at 0°. A numeric zero puts the needle at 180°, so a garbage or placeholder reading looks different from a real zero. Non-numeric readings on both the km/h and mph dials should put the needle where zero does. The raw text should still show in the label.

In both unit branches, the km/h dial using Text.settingKilometerOrHourUnit and the mph dial using Text.settingMileOrHourUnit, the path for a non-numeric rpmData calls setIcon with an angle of 0f. It also uses the lowest-range images, speed_320_0_20 and speed_200_0_10. The km/h comment says a numeric zero gives 180°. So the fallback swings the needle to the opposite end of the dial from where a zero reading rests, and that is the inconsistency to remove. I will change only the angle argument to 180f in both places and keep the lowest-range drawables and the label text, which still shows the raw rpmData. I considered working out the angle from the numeric branch's mapping. That would need a parsed value we don't have, so a fixed 180f is simpler and says what we mean.

The mph branch removes mCruiseImgView and mTextView before calling setIcon. I leave that as it is. The comments at both sites need updating to say 180°. A test should feed a non-numeric reading in each unit mode and check that the needle angle matches the one produced for a numeric "0", with the raw text in the label.